The callbacks that write the user's profile and wallet data into local storage do not call the AppUtils helpers the same way. One uses setWalletExpiry, another saveWalletExpire. Others use setFullName, saveUserName, setAccountType, saveUserState or saveState for the same stored values. The wanted outcome is one naming for each stored value, so every flow reads and writes through the same helpers.

In the edit-profile success path, this callback stores the status group, wallet, wallet expiry, gift credits, the name joined as name + "_" + family, and state 2. It then starts Profile2Activity. The expiry, the joined name and the state go through setWalletExpiry, setFullName and setAccountType. Other callbacks write the same values with different names. VerifyResponseCallback already uses setLoginState, while ProfileStatusCallback uses the save* family. Drifting names like these make it easy for one flow to end up writing a different preference than another. I am settling on the set* style, because most calls here already use it: setWalletExpire, setUserName and setLoginState.

The values passed do not change. Expiry still comes from getGetWalletExpier, the name is still joined with "_", and state stays 2. The setLoginState call here keeps getApplication() rather than getApplicationContext(). The sibling callbacks need the same renames, and AppUtils probably needs its methods consolidated, which I still need to check. A test should confirm that after this path the stored user name is "N_F", state is 2, and the expiry reads back the same through every flow.